On the news tab, going back to the reminders or old-coupons sub-tab and scrolling that list at once, while its contents are still being read again, can break the list and probably crash the app. Scrolling during a reload should do no harm, and the list should then show the freshly read items as usual.

When a sub-tab is shown again, MsgActivity clears coupList or msgList if it is non-empty, sets the field to null, shows ll_load and starts a new read. The comments say the clearing is on purpose, so clicks made before the new list arrives find nothing. But the adapter probably still wraps that same list object, and it is never told that it is now empty. ListView checks the adapter's count against what it last saw when it lays out or scrolls. A scroll in that gap probably triggers its "content changed without notification" failure. I keep the clear-then-drop behaviour and call notifyDataSetChanged on coupAdapter or msgAdapter right after the clear. Only dropping the field without clearing would undo the deliberate guard, and swapping in a new adapter is more change than needed. The call sits inside the non-empty check, so it relies on the adapter existing whenever the list holds items; that still needs a look.

The test saves five reminders and five coupons and checks that each list holds five entries. It then clicks each sub-tab and immediately scrolls its ListView by its height, before the reload finishes. It expects five entries again afterwards, which covers both lists.